The video thumbnail list and the other photo screens drive their image loading through classes and methods with unclear names (c_2, d_2, a(), c()), so nobody can tell which options are set or look them up. They should use the image loader library's own named API instead. Thumbnails should keep their current placeholder, failure image, memory caching and scaling, and the loader must be ready before any screen uses it.

Today VideoThumbnailAdapter holds a d_2 loader fetched with d_2.a() and builds a c_2 options object through a builder chain of a(drawable), c(drawable), a(true), a(new ThumbnailScaler(this)) and c(). From the way these calls line up with the other adapters, they mean a stub image, a fail image (both ic_menu_gallery), in-memory caching, a post-processor and build. I will swap them for ImageLoader.getInstance() and DisplayImageOptions.Builder with showStubImage, showImageOnFail, cacheInMemory(true), postProcessor and build(). That way each setting is readable while the behaviour stays the same. I am not redesigning the options, only naming them, so the thumbnail scaler keeps its place as post-processor.

The same swap applies to ImageGridAdapter, PhotoPickerView and RecordingScreenActivity, including their display calls, which become displayImage. Any display call further down in this adapter probably needs the same rename, so that still needs a look. displayImage() only works once init has run, so I will add an Application subclass that calls init with the default configuration. The manifest probably has to register it. A test should check that a thumbnail shows the gallery placeholder while loading and on failure, and that it comes out scaled.